The shared helpers in FragmentUtils that screens use to open dialog fragments and to put a string-resource error on a TextInputLayout have confusing names. Two different names, setError and showError, are used for what looks like the same job. setError is also easy to confuse with the layout's own error setter, and the name for opening a fragment does not match the naming of the other helpers. Each job should have one clear name that every caller uses. This matters because the card-entry and payment screens rely on these helpers heavily. Screen behaviour must stay exactly as it is.

Today the click listeners and observers call FragmentUtils.showDialog to put a fragment on a FragmentManager. Examples are the cash amount dialog built from CashAmountDialogFragment.factory.newInstance(amount, total, false), the supplementary options dialog that gets "extra_id" and "screen_parameter" in its bundle, the retry and money request dialogs, and the pack dialog. For field errors they call FragmentUtils.setError with a TextInputLayout and a nullable Integer resource id, or FragmentUtils.showError with a non-null id. The two error names overlap. showError is only ever passed R.string.bin_not_supported wrapped in Integer.valueOf, and setError gets the same kind of argument or null.

The underlying problem is naming, not behaviour. A reader of the Ingenico and MP card validation code sees FragmentUtils.setError(lytCvv, ...) next to the layout's own setError(CharSequence). It is not obvious that the helper takes a resource id, or that null is how the error gets cleared. Having a second name for the same operation makes it worse. I want one error helper whose name says it resolves a string resource: setErrorFromResource. I want one presentation helper with a name that matches that style: showFragment. Every call site should move to these names.

I could keep the old names as thin forwarding aliases, or add an overload that takes a String directly. Aliases would keep the confusion, because new code would keep picking whichever name it sees first. A String overload would add a second way to set errors, and no caller needs it, since every call site already passes an R.string id. A straight rename with all callers updated is the smallest change that actually removes the ambiguity. The one real decision is folding showError into the same helper. That is only correct if showError does nothing beyond what setError does for a non-null id. I still need to check its body, including whether it touches isErrorEnabled or anything else, before I merge them.

The validation logic around these calls has to stay exactly as it is. The card-number error appears only when the gateway (or cardDetails, in the MP flow) is null. The CVV error appears unless the length lies within the inclusive range from getMinLength() to getMaxLength(). The month passes only when 1 <= month < 13. The year is flagged when it is below the current year minus 2000, because the field holds two digits. The cardholder name is flagged when it is blank. The null argument must keep clearing a previous error, because each submit resets the state of every field it validates. Otherwise a corrected field would keep its old message.

Beyond this listener, ClickDispatcher, SwitchObserver and DispatchClickListener use the same helpers and need the same rename. Other callers across the project probably exist too, so I'll search for every reference to the old names and remove the old definitions. That way the compiler catches anything I miss, instead of leaving stale names behind.

Tests should pin down the helper contract, not the renames. setErrorFromResource with an id should show the resolved string on the layout. Calling it with null after an error should clear the error. showFragment should add the given fragment to the supplied manager so that it is visible. For the card forms, a regression check should confirm the boundary cases still behave the same: a CVV length at the minimum and at the maximum is accepted, month 12 is accepted while 0 and 13 are rejected, and a blank cardholder name shows the required message.